The RFComm connection request code wraps primitive results from remote calls in Boolean and Integer objects via their constructors and then unwraps them again. Those constructors are deprecated, which produces compiler warnings. The code should return the primitives directly and behave exactly as before.

In RFCommConnectionRequest, the checked helper for the must-be-master flag builds a new Boolean from the result of invokeGetMustBeMaster and immediately calls booleanValue(). getChannelChecked does the same with new Integer around invokeGetChannel and intValue(). The round trip does nothing except allocate an object and trigger deprecation warnings. Both helpers return primitives, and the invoke methods probably do too. If so, returning the call result directly keeps the value identical. If one of them returns a wrapper, auto-unboxing covers it. I prefer this to Boolean.valueOf or Integer.valueOf because no wrapper is needed at all.

The catch of RemoteException and its rethrow as RuntimeRemoteException stay as they are, so error handling does not change. The same pattern turns up in VStackSecurityControlEntity's isAuthorisedOrThrow, and L2CAPConnectionRequest's invokeGetPSM unwraps through an Integer cast rather than a constructor, so those get the same fix. A test should check that the channel number and master flag still come through unchanged. It should also check that a RemoteException still becomes a RuntimeRemoteException.